Message types are written as bare integers throughout the library: sent is 2, draft is 3, failed is 5, inbox is 1. Readers have to know the Android SMS type numbering by heart, and a typo would silently mislabel messages. These values should use Android's named message-type constants everywhere, so the meaning is clear and stays aligned with the platform.

Right now `SmsManager.sendSms` builds its `Conversations` entry with `type = 2`. When the platform send throws, it switches to `type = 5`. The same literals show up elsewhere. `sendMms` uses 2 for both the conversation and the thread update. The conversation screen uses 3 for drafts, `!= 1` to decide whether a bubble is mine, and `== 5` to show the failed icon and the resend button. `fetchDraft` passes 3 with a comment saying it means draft. These numbers match `Telephony.TextBasedSmsColumns`, so I'll import `MESSAGE_TYPE_SENT`, `MESSAGE_TYPE_FAILED`, `MESSAGE_TYPE_DRAFT` and `MESSAGE_TYPE_INBOX` from there. I prefer those over a local enum or our own constants because the framework already defines them and they are plain ints, so the stored values and any DAO queries stay the same.

Nothing should change at runtime. Every swap must land on the same integer, and the risk is a mismatch, such as failed being 5 rather than 4, which is outbox. I'll replace every literal in one pass: sendSms, sendMms, the preview data, ConversationsMain and fetchDraft. A test should check that a failed send stores type 5 and a successful send stores type 2.